The text-style property class that consent UI code depends on has a meaningless name, `b_2`. That makes every cast and style lookup hard to read across fragments, utilities and the property merger. It should get a descriptive name so that styling code says what it handles.

In this fragment, `applyTextStyle` takes a `closeStyle` typed as `b_2` and reads its `e` field as a text color for the title TextView. The same type is also cast to in several other places. `SdkUtils.bindAdapterColors` casts `textProperty` to it, `TvGroupDetailFragment` casts the partners, policy and SDK link properties to it, `ConsentPropertyMerger` casts label and button styles to it, and `a_2` builds instances of it with `b_2(2)`. Reading any of this means remembering what `b_2` is. I will call it `ConsentTextProperty`, since it holds text styling such as a color in `e` and a `ColorHolder` in `c`.

This is a pure rename. It keeps the package, and the fields `e`, `g` and `c` keep their names, so behaviour should not change. Every import, cast, return type and constructor call must move together, or the build breaks. Other files probably reference the class as well and will need a look. A compile plus the existing UI tests should be enough to confirm nothing changed.